The view binder for the dice call-point dialog must wire up click and check listeners, but those listener classes now sit in a separate listener package. So the binder cannot reach them and does not compile. It needs to resolve them again so the dialog's controls keep responding to taps and checks.

This class binds the dialog's views, listeners and resources from the inflated layout, and unbind() reverses that. It refers to a set of listener types: DiceCallPointClick and its numbered variants up to 6, the check listeners, and the view click listeners. These probably now live in app.room.dialog.listener rather than next to the binder. Without matching imports, every reference fails to resolve.

I could fully qualify each use, but there are many of them and imports keep the binding code readable. So I'll add one import per listener type and leave the binding logic as it is. I still need to check that every type name I import really exists in that package. A compile of the module is the main check. A simple UI test that opens the dialog and taps each point and toggle would confirm the listeners are still attached.